When the Funcionalidade general view hands control to the transaction screen, the "Fun_Id" it stores in the session context isn't the id of the record being shown. The stored value should be that record's Fun_Id, so the transaction opens on the right row.

The routine builds a fresh transaction context with a single attribute named "Fun_Id". It formats AV7Fun_Id to width 10 as the value, then saves the context as XML under "TrnContext" in the session. The routine's own parameter is A507Fun_Id, and that is the displayed record's key. AV7Fun_Id is a separate variable, so the context can carry a value that doesn't match the record on screen. In some sibling components that variable is never assigned, and there it just stays at its default. Whether anything here sets AV7Fun_Id still needs a look.

The fix is to format A507Fun_Id instead, keeping the width of 10 and leaving the attribute name and session key unchanged. I'll also update the comment next to it. Several other general components (Doc_Id, RecTer_Id, Rec_Id, Por_Id, TabPre_Id and others) have the same mismatch, so the correction goes across all of them together. A test should open a non-default record, trigger the routine, and check that the stored context XML carries that record's Fun_Id.